The OES texture program leaks GL objects. The vertex and fragment shaders stay alive after the program links. When linking fails, the program object is also left allocated before the exception is thrown. Repeated setup or failed links pile up driver resources, so these objects should be freed.

Right now the OesTextureProgram setup attaches vertexHandle and fragmentHandle to programHandle and links it. Nothing ever deletes either shader. On a failed link it reads the info log and throws a RuntimeException, but programHandle is never deleted. Each successful build therefore keeps two shader objects alive for no purpose. Each failed build also strands a program object. In GLES, calling glDeleteShader on an attached shader only flags it for deletion, and it is freed once the program that holds it goes away. So I can release both shaders straight after glLinkProgram, before the link check, and the same step covers both the success and failure paths. The alternative is to detach them or keep the handles around to delete later, which adds state for no gain.

On failure I delete programHandle before throwing, which frees the program and, with it, the flagged shaders. Since the comment says compile errors also show up as link failures, this single cleanup covers those too. A test is hard without a GL context, but it should check that a forced link failure still throws, and it could check that a successful build still sets program to a usable handle.